Electric-fire channel records from the ZC message handler are incomplete. When a channel reports an abnormal status, the stored record has a readable message but no raw status value and no alarm/fault type. Threshold records are built empty, with only IMEI, channel number and threshold filled in. Downstream consumers need these fields populated to tell alarms from faults and to label channels.

In the status branch, the handler copies the realtime value, threshold value and channel name from newBean into electricBean. It then builds STATUS_TYPE_NAME from the channel name, the ElectricStatusEnum lookup of channelValueStatus, and thisType. STATUS_VALUE and STATUS_TYPE stay unset. ElectricBean documents STATUS_TYPE as 1 for alarm and 2 for fault. I'll set STATUS_VALUE to channelValueStatus and STATUS_TYPE to 1. Whether this branch can also carry faults, which would need 2, still needs a look. In the threshold loop, the bean comes from `new ElectricBean()`, so the channel name and unit are missing.

The simplest fix there is to start from ElectricEnum.getElectric(channelNum), as the channel-keyed template lookup suggests, instead of filling those fields by hand. I need to check that getElectric returns a fresh instance each time. If it hands back a shared bean, mutating IMEI and THRESHOLD_VALUE would leak between devices. I also need to check what it returns for an unknown channel number, since null would throw. Tests should pin that a status record carries STATUS_VALUE and STATUS_TYPE of 1. They should also check that threshold beans include the channel name and unit, and that two devices on the same channel don't share state.